The quote detail page misbehaves when a load finishes after the user has left it, because it touches views of a page that is already gone. When the detail data fails to parse, it also redraws from stale or missing data. Late results for a closed page should be ignored. A parse failure should leave the display as the last good load set it.

In FrgShishixqdetals, both network callbacks' onSuccess go straight to GsonUtil.getMRent and then update views, even when the fragment is no longer attached. In the quota-detail callback, a Gson failure while building mInfo is only printed. Execution then carries on and fills the price, colour and sign text from whatever mInfo held before. On a first load that is probably null, which would crash. On later loads it silently shows the previous quote as if it were new.

I'll add an early return when getActivity() is null at the top of each onSuccess, matching what the sibling list fragments are getting. In the catch block I'll return right after printing, so nothing below runs on a bad payload. Resetting mInfo to null would be worse, because the code after it would then fail. The comment above the try needs rewording to say a parse failure keeps the last load's views. A test should feed malformed data after a good load and check the views are unchanged. It should also deliver a success to a detached fragment and confirm no crash.